The sale price on product list items sometimes rounds wrongly. Binary float error gets carried into the half-up rounding, so a value that should round up can round down. Separately, checking whether an item is continuous throws a NullPointerException when its continue type is unset. The price should round as displayed, and a missing continue type should simply mean "not continuous".

Right now getSalesPrice multiplies price by mSales as a float and passes that float straight to new BigDecimal(float). The float widens to a double, so the BigDecimal holds the exact binary value. That value can sit just below a .5 boundary, and setScale with ROUND_HALF_UP then rounds down. I will build the BigDecimal from String.valueOf(salesPrice) instead. That gives the shortest decimal form of the float, which is what users see, and rounding works on that form. BigDecimal.valueOf(double) is the other choice, but it goes through Double.toString of the widened value and would still show the float's error digits. getScale and the final floatValue stay as they are.

isContinuous compares the Integer continueType to 1, which unboxes it and throws when it is null. I will check for null first and return false. Tests should pin two things. First, a price and mSales pair whose float product looks like a .5 case should now round up. Second, a null continueType should give false, while 1 gives true and other values give false.